The cleanup methods on the plan, set, exercise, container and day classes have names like refreshPlans, reloadSets, getSavedPlans and getAllExercises. These methods actually delete or load only temporary records. Callers are being misled into thinking they reload or touch every stored record. The names should state plainly that they work on temporary data, so that readers do not call them expecting a full reload or a full delete.

In TrainingPlanRepository, refreshPlans calls deleteAll(getSavedPlans()), and getSavedPlans returns the DAO's getTemporaryPlans. The method therefore deletes temporary plans. Its own comment already admits this, yet "refresh" and "saved" suggest the opposite. The same mismatch runs through the siblings. reloadSets deletes loadAllSets, which loads only temporary sets. reloadExercises uses getAllExercises, which returns loadTemporaryExercises. loadAllContainers returns temporary containers. TrainingDayManager's getAllDays returns loadTemporaryDays.

I'm renaming each method to match what it does: deleteTemporaryPlans and getTemporaryPlans, deleteTemporarySets, deleteTemporaryExercises, deleteTemporaryContainers, getTemporaryDays and loadTemporaryContainers. Behaviour stays identical. I'm not changing any semantics, because callers such as CreatePlanBusiness.deleteTemporary and ArchiveListFragment.clearAllTransactions rely on only temporary data being removed. Those callers need updating, along with ActiveWorkoutController and the doc comments. The business wrappers that delegate to these methods probably need the same renames, and any other call sites still need a search. A test should pin down that deleteTemporaryPlans removes temporary plans while created or archived plans survive.